The first page of the home screen's five-page pager shows a whole new home screen instead of a clock style preview, unlike the other four pages. Page 0 should preview the circle clock style, one style per page, and an out-of-range page index should fall back to that same circle preview rather than to the home screen.

Right now `getItem` returns `HomeFragment.newInstance()` for index 0 and again as the fallback for any index outside 0..4. Indices 1 to 4 already return style previews: two squares, triangle, twelve-sided polygon and hexagon, each built on `ClockPreviewFragment`. `HomeFragment` is a different kind of page. It is the launcher content that `MainActivity` puts in its frame, and it loads interstitial ads. Its failed-load handler retries at once, and only the `isAdded()` check ends that chain. Putting a fresh copy of it in the pager duplicates all that work. If the pager lives inside `HomeFragment`, which is probable but needs a look, it also nests the screen inside itself.

I'll add a circle preview page on the same base class, drawn by `CircleClockRenderer`, and return it for index 0 and for the fallback. The non-null fallback stays as it is; only its target changes. I'll also update the class comment and drop the `HomeFragment` import. Indices 1 to 4 keep their fragments. A test should pin down that index 0 gives a `CircleFragment`, that an out-of-range index such as -1 or 5 gives a non-null `CircleFragment`, and that indices 1 to 4 are unchanged.